When a download is cut short, the file it was writing to stays open, so the process keeps holding a descriptor into the download folder. A cut-short download should close its file just as a completed one does, so that files are not leaked and the folder can be cleaned up.

The existing test in DownloadManagerTest probably cuts a download short, retries it, and checks only that the retry reports "ok:true". Nothing checks whether the interrupted attempt released its output file. If the stream is closed only on the success path, the descriptor stays open. On Linux, /proc/self/fd makes such a leak visible. Deleting the folder can also fail if it still holds files, which is why VideoFiles.deleteVideoDir changes alongside this to empty the folder before removing it. I plan to close the output in the downloader no matter how the transfer ends, rather than relying on callers or cleanup to remove the partial file.

To pin this down, I will take the path that follows "ok:true" in the event and canonicalise its parent folder. Then I will assert that no entry in /proc/self/fd resolves into that folder. I canonicalise both sides so that symlinked temporary paths compare equal. The check runs after the successful retry. By then the retry's own file should also be closed, so any descriptor still pointing into the folder is a leak.